The course video screen no longer builds against the rest of the app. The base activity it extends now lives in a sub-package and is not imported. The application's shared-preferences accessor it calls for the first-open flag has changed, as other screens such as the video player page now show. The status-bar helper it uses to place the guide highlight also needs replacing. I want this screen to compile again and behave as before: the first-time guide for advanced courses should still appear once, with its highlight box in the same place.

Right now the activity extends BaseActivity without importing it from nom.amixuse.huiying.activity.base, so that reference does not resolve. In the delayed Runnable it reads the "firstOpen" boolean, defaulting to true, from MainApplication.getSp(). The guide's highlight rectangle uses ScreenUtils.getStatusHeight(this) for the status bar offset. One of the NewVideoActivity pages has already moved to MainApplication.getFirstLaunchPrefs() for its preference writes. One of them also dropped the Aliyun ScreenUtils import in favour of the app's own utils and imports IMManger. I want this screen to follow the same conventions.

The fix is small. I add the BaseActivity import and switch the preferences call to getFirstLaunchPrefs(), keeping the null check and the "firstOpen" key as they are. For the status bar I use IMManger.getStatusBarHeight(this), since other screens already import IMManger. I keep ScreenUtils for getScreenDensity and getScreenWidth. I don't want to rewrite the geometry. The comment's arithmetic must stay valid: with density 3, a title bottom of 150 and a 72px status bar, top is 150 + 45 + 135 + 72 = 402 and bottom is 402 + 228 = 630, with each dp term truncated to int on its own.

There are two things to check. First, IMManger.getStatusBarHeight must return pixels, like the old helper. Otherwise the box will shift by a density factor. Second, wherever "firstOpen" is set to false after the guide is shown has to write to the same preferences file that getFirstLaunchPrefs() returns. If it writes to a different store, the guide will show every time. That write side probably lives in this class or in the guide code and still needs a look. The width split into quarters by integer division stays unchanged.

A test should confirm three things. On a fresh install, opening an advanced course shows the guide, and after dismissal it does not show again. Under the example inputs, the highlight rectangle computes to top 402 and bottom 630. A null preferences object skips the guide without crashing.